In the gallery's bottom thumbnail row, tapping a different thumbnail opens that image, but the highlight stays on the thumbnail that was highlighted first. The row should always highlight the image the user last tapped, so the selection is clear at a glance.

BottomLazyList keeps the highlighted index in a `state` created with `remember { mutableStateOf(selectedIndex) }`, with no key. Each ThumbnailItem gets `state.value` plus the caller's `imageSelected` callback. A tap reports the index upward, but nothing ever writes `state.value`. Because the `remember` has no key, a new `selectedIndex` passed in on recomposition is also ignored. So the highlight stays wherever it started.

Keying the `remember` on `selectedIndex` is the obvious alternative, but it would only work if the caller really feeds the tapped index back, and that still needs a look. Instead I make the row own its highlight: I wrap the callback given to ThumbnailItem so it sets `state.value = index` and then calls `imageSelected(index)`. The parent still hears every tap, and the highlight moves at once. I also update the comment above the `remember`. The test should tap "Saludo de los capitanes", wait for the "1/3" counter, then check that this thumbnail's alpha is 1f and that "Gol de Castro" drops to 0.5f.